The wish-exchange confirm dialog no longer builds against the updated mall repository coupon lookup. That lookup now expects a long good id and may hand back a null coupon list. The dialog needs to compile again and keep showing coupons without crashing.

Right now `WishExchangeConfirmDialogFragment` passes `cGoods.goodId` directly to `mMallRepo.getCouponsFromServer(2, ...)` and calls `couponList.isNotEmpty()` on the result. The repository's signature has probably shifted to a long id with a list that can be null, much like the companion adapter moving from `GlobalVM.instance` to `GlobalVM.getInstance()`. So the int id no longer matches, and a null list would throw at the emptiness check.

I could change the good model's id type instead, but that would spread to the adapter and the exchange call, which still take `goodId` as is. Converting with `toLong()` at the call site keeps the change local. For the list, `isNullOrEmpty()` treats null the same as empty. In that case the recycler stays GONE, as it already does after a failed request. A test should check three cases: a null list leaves the recycler hidden without crashing, an empty list does the same, and a non-empty list still lists the coupons with the first one selected.